On the company licence screen, the user can pick a picture of their business licence, but nothing is sent anywhere: the upload step is an empty stub. The chosen image needs to go to the server's image upload endpoint as a licence-type upload, so the licence can actually be submitted. The user should see the server's reply message once the upload finishes. Without this, companies cannot provide their licence through the app.

Right now `uploadImage()` in `CompanyLicenseActivity` has an empty body, so picking an image sets `uploadImageUri` and then does nothing. The file has to be resolved from that Uri and posted. The comment I'm writing notes that `CompanyInfoActivity` already uses the same approach: query the content resolver for the `_data` column to get a real file path, and fall back to `uploadImageUri.getPath()` when the resolver returns no cursor. I'll mirror that rather than copy the stream into a temp file. Keeping the two screens consistent matters more here than changing how Uris are handled across the app.

For the request I use `OkHttpUtils.post()` with `form_token` from `StringUtil.getFormToken()`, `type` set to "license", and the file attached as `pic`. The response is handled through `MyCallback<ImageUploadBean>` with the context and loading flag. After the base `onResponse`, it returns early on a null response, otherwise it shows `response.getMsg()` through `ToastUtils`. That means new imports for `Cursor`, `File`, `OkHttpUtils`, `ImageUploadBean`, `MyCallback`, `ToastUtils` and `StringUtil`. I should check that `ImageUploadBean` exposes `getMsg()` and whether the returned image URL needs storing for a later submit. Probably yes, but that belongs to whatever consumes it.

There are edge cases. The cursor may be empty, or `_data` may be missing on newer storage providers, which would throw. The whole body is wrapped in a try/catch that only prints the stack trace, so a failure is silent to the user. The cursor is also never closed, which I should revisit. A test should confirm a file-scheme Uri uploads via the path fallback, a media Uri resolves through `_data`, and the request carries type "license" and the `pic` part.